The kind 2 constructor of ApiRequestBuilder still sits in the pending file, typed against the placeholder MutableValue. It should move into the main source of ApiRequestBuilder, typed with Compose's MutableState, so kind 2 objects can be built from real code, and both files' header notes should match.

The pending file today holds the kind 1 and kind 2 constructors and the invoke cases for those kinds. The kind 2 constructor sets kind to 2 and stores enabled as a boolean and owner, input, method, headers and payload as MutableValue. Its doc says owner, input, method and headers go to computeDueDate, and payload is cleared on every call. I move only that constructor into the main class and change its parameter types to MutableState, which needs the androidx.compose.runtime.MutableState import there. The main class's fields are untyped, so the constructor body stays the same. Its invoke case stays pending for now. Moving the constructor alone is the smaller step, and it cannot be wrongly mixed with kind 0's logic.

Both headers need updating. The pending one should say the kind 2 constructor now lives in the main file. The main one should say only kind 2's constructor is there. The default branch comment in invoke should name what is still pending. Since the pending file now has one overload fewer, I need to check that the kind 1 constructor above still closes correctly. A test should build a kind 2 instance from MutableState values and check that invoke still throws IllegalStateException naming kind 2.